On the lock screen, a finger's long press on the play button is meant to stop playback, but lifting the finger afterwards seems to start playback again, so the long press ends up doing nothing. The release of a long press must leave playback stopped, and the next ordinary tap must still start it.

Today the lock screen test covers the long press only through performLongClick, which fires the long-click handler in isolation. No real touch sequence reaches the view, and no ACTION_UP follows. So the test passes even if the button's touch handling treats the release as a click and starts playing again. The fix belongs in the lock screen's play-button handling, which I still need to look at. It probably has to remember that the long press fired and skip the click on the following up event. The test has to mimic a real finger. It sends ACTION_DOWN at the button's centre, holds past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP at the same point.

In the test, a plain fixed settle after the release could miss a late restart. Instead I wait with settleUntil for service.isPlaying() and then assert it stays false, so the test only passes if playback never resumes. Then a performClick on the same view must start playback again. That pins down that the suppression lasts for one release only and does not swallow the next real tap. Keeping one reference to the play view also avoids repeated lookups.